DidipayWebIntent still registers its "closePage" handler through the older web bridge interface. Its handler types and callback method no longer line up with the web page contract the platform proxy now expects. Bring it onto the current contract so the web page can still close its host and return the result.

Today DidipayWebIntent extends AbsPlatformWebPageProxy, but getJsFunctions builds its map from WebJsBridge.JsFunction. ClosePageHandler implements that type and overrides onCall(originNo, body), which calls finishWithResult(body). The proxy's contract is expressed through IPlatformWebPage, whose JsFunction declares onCallback instead of onCall. So the override and the map's value type need to follow it. If they don't, the class probably stops compiling, or the closePage call never reaches our handler.

I'll switch the import to IPlatformWebPage, retype the map and the handler, and rename the override to onCallback. The body keeps calling finishWithResult(body) unchanged, and the bridge name stays "closePage", so pages calling it need no change. Other implementers of WebJsBridge.JsFunction in the project may need the same move; that still needs a look. A test should invoke the "closePage" function from getJsFunctions with a JSON body and check that the host finishes with that body as its result.